When the configuration wizard saves with no current domain in the session, it reports failure only after the in-memory settings (scopes and the like) have already been changed. A save that cannot go through should not leave configuration half-applied. It should be refused before anything is touched.

Today saveConfiguration starts applying the wizard's changes right away, beginning with the scopes list. Only later, when it fetches DiscoConfigurationData and reads "currentDomain" from the session, does it find a null domain and bail out. The existing comment there admits it: the in-memory updates have already run by that point, though nothing has reached the config schema yet. The session attribute is the real precondition, so I want to check it before any state is modified. On a null domain the method should log, set "domain_error" to "wizard" and "logMessage" to NULL_DOMAIN, then forward to "domain_failure", the same result the late check produces.

I'll keep the late check. The domain could vanish from the session between the start of the save and that point, for example through a concurrent invalidation or removal, so I'll reword its comment to say that. The other option, moving all the in-memory work after the domain lookup, would reorder a lot of code for no gain. A test should pin down that with no "currentDomain" the forward is "domain_failure" with those attributes set, and that the scopes and other settings are left unchanged.